Opening a connection-config info dialog logs the "CxnConfigInfoButtonXT" analytics event far too often. It fires again on every recomposition of the dialog, not once per opening. Each time the dialog is shown for a section, the event should be recorded once, so the counts are usable.

FentaViaInfoDialog is a composable, but it calls Analytics.logEventWithParams directly in its body, with the sectionID param. Composable bodies can run many times while the dialog stays on screen, for example on state or configuration changes. Each of those runs logs another "CxnConfigInfoButtonXT" event. That side effect belongs in an effect scope, not in composition. I'll wrap the call in LaunchedEffect keyed on sectionId. It then runs once when the dialog enters composition, and again only if the section changes.

I prefer this to moving the log call into each info button's onClick. That would touch every call site, and a new caller could easily forget it. A SideEffect wouldn't help either, because it runs after every successful recomposition. Closing and reopening the dialog should still log again, since the dialog leaves and re-enters composition. A test should pin down one logged event after recomposition, and a new event when sectionId changes.